The two confirmation-dialog helpers in the new-address details screen, settip and settip1, take parameters with unhelpful names: the message is just "s", the button-mode flag is "z", and the confirm-action selector is "numb". Anyone reading a call site or the Javadoc has to dig through the body to learn that the flag controls whether the cancel button shows, or that the selector decides between applying for a delivery code and deleting the address. Rename these parameters so their meaning is clear from the signature, with no change in behavior.

Right now settip(s, z, cancelname, okname) inflates dialog_fugou, puts s into tips_tv, and hides no_lin and xian_view whenever z is not 2, which leaves a lone confirm button. settip1 does the same and adds a fifth int, numb. In its yes_lin handler, 0 clears deliverySupplierList and sends the delivery-channel application, 1 calls deleteaddress(shopId), and anything else just dismisses. The Javadoc already has to explain "Any z other than 2" and "numb selects the action", which shows the names are carrying nothing.

I am renaming s to tip, z to buttonCount, and numb to action. I am not replacing the int flags with a boolean or an enum. That would be tidier, but it changes the signatures and every call site, and "other than 2" versus exactly 2 would need a careful mapping. This pass is meant to be a pure rename that can be reviewed at a glance, so the ints stay and only the names and the Javadoc wording change. The comparisons have to stay literally the same: buttonCount != 2 hides the cancel button and divider, action==0 and action ==1 pick the branches, and any other action only dismisses. The comment explaining why deliverySupplierList is cleared first also stays.

Since these are parameter names on private methods, callers are unaffected. I still need to check that no lambda inside the builder captures a local or field already called tip, buttonCount, or action, because that would shadow it or fail to compile. In particular the action block reads deliverySupplierList, shopId, and MainApplication.mSpUtils, so I'll confirm none of those clash. Both Javadoc blocks need updating so they refer to the new names. Settip1's comment should say "buttonCount has the same meaning as in settip" so the cross-reference still lines up. The same naming cleanup is happening in the express and exchange-goods screens and in ExpressListAdapter. None of that touches these methods, so nothing here depends on it.

There is no behavior to test beyond what exists today. A regression check should pin down three things. First, with buttonCount 2 both buttons show, and with any other value only confirm shows. Second, action 0 issues a single channel application with a freshly cleared list. Third, action 1 deletes the address identified by shopId, and any other action only dismisses the dialog. Compiling cleanly and seeing the same dialog texts at the existing call sites is the main evidence that nothing moved.